A book-detail deep link whose book id is larger than an Int can hold, such as 12345678901, must still open the book detail screen instead of closing it straight away. Nothing currently guards this, so a later change to link parsing could break such links unnoticed.

The book detail screen can be opened from a navigation intent carrying a link whose last path segment is the book id. Elsewhere in these tests book ids are small numbers like 101, so nothing exercises an id past the Int range. If the id were ever read with an Int conversion, an eleven-digit id would probably fail to parse, and the activity would likely finish itself as though the link were invalid. Only this test file changes, so I am not touching how the activity reads the id. I want a regression test that fixes the expected behaviour in place.

The test builds an intent with the navigation action and a navigator book link ending in 12345678901. It runs BookDetailActivity through Robolectric's setup() and asserts that isFinishing is false. That checks that the screen stays open without depending on server data for that id. I need to import assertFalse for it.